In the map screen, pulling to refresh shows the same map again and never refetches it from the DWD host. Also, opening the screen on a saved map type does not mark that type as checked in the drawer. Refresh should load the map fresh, and the drawer should highlight the selected map.

Right now onRefresh in Warnkarten only calls ladeDaten. Picasso serves the same URL straight from its memory cache, so no request goes out. The test hides this by calling picassoLeeren() before it triggers the refresh listener. I'll keep the last loaded URL in a field that ladeDaten sets at each load and invalidate it in onRefresh. That drops only the current map. Leaving out caching for every map would lose fast switching between maps. The field is null until a load starts, so the invalidate needs a null check. In the Warnungsbrowser the map is simpler: NO_CACHE on its one Picasso load. Its test then has to wait for the MAP requests to count 1 and then 2.

The second bug is that navigationView.setCheckedItem(zeiger) gets a type index, not a menu item id. That probably checks nothing at all. The drawer items follow the order of the type constants, so I'll look up getMenu().getItem(zeiger).getItemId(). In the test I'll remove picassoLeeren() so a real refetch is proven, and assert that the esche item is checked after starting on that type.